The presenter factories in app.mvp.binding do not compile. Several imports point at a bare `contract` package and a bare `imageloader.ImageLoader` that the project does not resolve. The factory constructors also take the view as a `Factory` rather than a `Provider`. The module needs to build so the presenters can be injected again.

In SecondaryPresenterFactory, three view types are imported from `contract`: CommonConcernBrowseView, FillInCodeView and MessageListView. The neighbouring imports already come from `app.contract`, so those three should point there too. ImageLoader is imported as `imageloader.ImageLoader`. The presenters are jess.arms-based and AppManager comes from `com.jess.arms.integration`, so the right home is almost certainly `com.jess.arms.http.imageloader.ImageLoader`.

The constructor takes `Factory viewProvider` while every sibling parameter is a `Provider`. The sibling factories describe the view as coming from an InstanceFactory but kept as a Provider and read through get(), so widening the parameter to `Provider` matches that. It should not break callers, though I still need to look at each construction site.

The same bad imports and parameter type recur in ListPresenterFactory, MainPresenterFactory, CommonPresenterProvider and AmountPresenterProvider. There, some `contract.*Model` types belong under `com.lanbetec.tools.mvp.model`, and a few view casts need retargeting to the types the presenter constructors actually take. So I fix the whole package together, not just this file. The real test is a clean compile, plus a check that each factory's get() still builds its presenters with the view cast to the right type.